The getters in AttributeValue that turn the first stored value into an int, a long or a Date still cast that value to String. The values are already typed as strings, so the casts are redundant noise. They are worth cleaning up so the code reads clearly and stops drawing compiler warnings.

Right now getInt, getLong and the date getter each take this.values.get(0) and cast it to String. The result then goes to Integer.parseInt, Long.parseLong or dateFormat.parse. I expect the values collection is already declared with a String element type, which makes each cast a leftover from an untyped collection. I should confirm that declaration before I drop the casts, because without it they would not compile. The behaviour stays the same. Empty-list checks still return -1 for the numeric getters, a NumberFormatException or ParseException still surfaces or is caught as before, and the parse still runs synchronized on dateFormat.

The only change is removing the casts, with no reshaping of the methods. Any other raw casts on values elsewhere in the class probably deserve the same treatment, so I should check for them. The existing tests for parsing numeric and date values should pass unchanged. That is enough to confirm nothing shifted.